The comment list adapter sizes its header margins and the sort-order icons, and reads a shared dimension, through two helpers named `bg.a` and `bp.a()`. Their names are unclear, and they are probably not a dependable part of the utility library's public surface. The adapter should use the library's documented dp-to-pixel conversion and application-context accessor instead. On-screen results must not change: the same 20 dp header margins, 17 dp and 15 dp icons, and the same left margin. The goal is code that reads plainly, builds against the published library, and matches the other files being moved the same way.

In `CommentListAdapter`, every pixel size except the hot header's left margin comes from `bg.a(...)` with a dp float. The header's `rl_title` gets a 20 top and bottom margin when the activity is a `NewsInfoActivity` and neither the top nor the hot header has been shown yet. The order drawable is sized at 17, and the live variant at 15. The hot header's left margin is read from `R.dimen.common_margin_left_right` through `bp.a().getResources()`. From how the values are used, and from the comment in `NewsListAdapter` that treats `bg.a(96)` as a size cap, `bg.a` is probably the dp-to-px conversion and `bp.a()` the application instance. I can't rely on names this unclear, so I'll map them to `SizeUtils.dp2px` and `Utils.getApp()`.

I'll keep resources coming from the application rather than the adapter's `activity` or `helper` context. Switching contexts could change which configuration resolves the dimension, and `ResourceUtils` documents that app-wide lookups go through the application, never through a caller's Context. I also won't hand-roll a `TypedValue` or display-metrics conversion. Using the library call keeps this file consistent with `NewsListAdapter`, `LabangSectionAdapter`, `CommentLoader` and `ResourceUtils`, which move the same way. Those files also swap the annotation imports `ah` and `ai` for `NonNull` and `Nullable`. The arguments stay floats, so the rounding inside `dp2px` should give the same integers as before. That is worth confirming at a fractional density.

The other call sites in the project still need a sweep, so that no import of `bg` or `bp` remains. A test should check a few things at a fixed density. The `rl_title` and hot-header margins should equal `dp2px(20f)`. The hot header's left margin should still equal the `common_margin_left_right` dimension. The order drawable should measure 17 dp and the live one 15 dp, in both descending and ascending states. Beyond that, the module has to compile with no references to the old helpers.